The invite-record screen calls its adapter, layout manager and RecyclerView through single-letter methods like a(), b() and a(decoration), which do not resolve against the named public APIs of the RecyclerView and BaseQuickAdapter libraries. Calls should use their real, readable method names so the screen compiles and stays maintainable.

In InviteRecodeActivity, the onSuccess callback hands the fetched ArrayList<InviteRecodeBean> to adapter.a(data). initData sets the orientation through layoutManager.b(LinearLayoutManager.VERTICAL) and adds the divider through recyclerView.a(new DividerItemDecoration(this, 1)). These short names are unclear. Going by the arguments, they probably mean replacing the adapter's list, setting the orientation, and adding an item decoration. The other record screens use the same pattern, so I want the same mapping used throughout: setNewData, setOrientation and addItemDecoration.

I pick setNewData over addData for the callback. This screen replaces its whole list on each response and does no paging, unlike RecodeActivity, which appends. The change is only a rename, so behaviour should stay the same: the same vertical orientation, the same divider arguments, and the same layout and adapter construction. The main check is that the project compiles against the library versions it declares. A quick manual run should confirm the invite list fills, scrolls vertically and shows dividers.